The WebView screen's wallet-status and staff-detail wiring doesn't follow the app's usual MVP/Dagger pattern. There is no dedicated model behind it, and its component and callback names differ from the other screens. Align it with that pattern so the H5 open-wallet bridge keeps getting the same data.

Right now WebViewActivity builds DaggerWebViewComponent with `.view(this)` and implements `onWalletStatusLoaded` and `onStaffDetailLoaded`. These only store the WalletStatusBean and copy `staffDetailPo.walletBillLimit`, which the open-wallet bridge call later reads. The two requests, wallet status by partnerMemberId and staff detail by buyerUserId, need a home in a proper WebViewContract.Model, so I'm giving them a WebViewModel built on BaseModel. That lets the presenter depend on the contract instead of on calls it makes itself.

Once the model exists, the component is probably wired through a module that takes the view. The builder call therefore becomes `.module(this)`. The view callbacks get renamed to `showWalletStatus` and `showStaffDetail` to match the contract's View. Their bodies stay the same. WebViewContract, the component or module, and the presenter all need matching updates, and the presenter's call sites still need a look. A test should confirm that after both responses arrive, walletStatus and walletBillLimit are set exactly as before.